Several handler test classes spell out fully qualified class names inline, such as a new `com.galvilio.keditor.event.EventClass()` inside `UploadRequestTest`, even where a plain import would do. This makes the tests noisy and inconsistent. They should use ordinary imports and short names, with the same test behaviour.

In `UploadRequestTest`, the second part of the upload test replaces the event holder with a new `com.galvilio.keditor.event.EventClass()`. The file already imports the listener types from the same package, along with `EventVo`, so the long name is just noise. I'll import `EventClass` next to `BeforeUploadEventListener` and the other event imports, then write `new EventClass()`. Nothing about how the before-upload listener sets the new file location, or what the test asserts about the moved file, should change.

The same cleanup applies across the other test classes. `GetTotalContentsSizeTest` and `DocumentCommandsTest` build `RAONKHandler` by its full name. `ImageApiTest` uses qualified `DataBuffer`, `Files` and `ByteArrayOutputStream`. The Base64 decoding of c02 replies is duplicated between `DocumentCommandsTest` and `NtlmShareTest`, so I'll move it into `HandlerTestBase` as a shared helper. No new test is needed. The existing assertions must still pass with the same expected values, which shows that only the spelling changed.